The nursing-home map and list screen misbehaves in several ways. Tapping a map marker can show the wrong home's name when some results have no coordinates. Tapping a distance range before any data has arrived can crash the screen. Repeatedly re-centring the map piles duplicate overlays on top of each other. A failed page load silently skips that page on the next attempt. Location updates keep running after the screen is closed. Each of these should behave correctly: right names, a tip instead of a crash, one set of overlays, no skipped pages, and location stopped on exit.

Starting with the marker tap handler: it reads the index "i" from the marker's extra info and calls list.get(i).getName(). The marker index counts map points, and those points are probably built only from entries with usable coordinates, so i is an index into that filtered sequence rather than into list. As soon as an entry has a zero latitude or longitude, every marker after it shows a neighbour's name. Rebuilding a parallel list would fix it but means keeping a second collection in sync with paging and range resets. I'd rather add a small private lookup that walks list and counts only entries where getLat() != 0 and getLon() != 0, returning the one whose position in that filtered run matches i. The filter has to match whatever rule builds parkPts exactly, so I still need to check that code and make sure it also skips entries when either coordinate is zero.

The four range buttons, tvNear1 to tvNear4, each clear earlier rows, map points and overlays and restart at page 1. They all work on list, and if the user taps one before the first load or location fix has set it, that is a null dereference. The fix is a guard at the top of each listener: when list is null, show the same "网速较慢，正在获取位置..." toast the re-centre button already uses, and return before touching tvOrder or llNear, so the UI doesn't claim a range was chosen. Four near-identical guards are repetitive, but the listeners are already duplicated, so folding them together is a separate cleanup.

The re-centre handler calls setOverlay(ll, parkPts) whenever both are non-null, without removing anything first. Each tap adds another layer of markers at the same positions. Calling mBaiduMap.clear() just before setOverlay keeps exactly one set. It only goes inside the branch where ll and parkPts exist, so the map stays as it was while we are still waiting for a fix and only the toast appears.

loadData always increments page before fetching. In onFailed and onConnectFailed nothing is undone, so the next scroll or retry asks for the page after the one that failed and those rows are lost. Decrementing page in both callbacks returns it to the last successfully loaded page. The comment in onConnectFailed says the page number stays as it was, which becomes misleading, so I'll reword it to say the page goes back to the last loaded page. onFailed runs its dialog on the UI thread, but the decrement itself is plain field arithmetic. Whether the callbacks arrive on the main thread still needs a look, though page is already changed in loadData in the same way.

In onDestroy only mapView.onDestroy() runs after super. The location client keeps delivering to mMyLocationListener, which refers to the destroyed activity and its map. I'll unregister that listener and stop mLocationClient before super.onDestroy(). I should confirm both are always initialised by the time onDestroy can run.

For tests: a list with a zero-coordinate entry between two valid ones, where tapping the second marker shows the third entry's name. Each range button tapped while list is null shows the toast and leaves tvOrder unchanged. Tapping re-centre twice leaves one set of overlays. A forced failure followed by a retry requests the same page number again, for both the failure and connection-failure paths. Destroying the activity should stop location callbacks.